The background-tracking test for workouts builds its own walk activity and opens the workout screen directly with a hand-made intent. That skips the route a real user takes and can pass even if the app never reaches that screen, or reaches it with different data. The test should start from the main tabs as an onboarded user whose plan includes a brisk walk, go through the Activities tab to that walk, and check the same background tracking from there.

Right now the test creates an `Activity("walk", "Brisk walk", "Walk briskly")` model, puts it into an intent as the "activity" extra, and builds `StandardActivity` from that intent. Nothing runs the onboarding, the backend, or the main tabs. The check that leaving a running workout keeps it tracked in the service therefore relies on an intent that I made by hand, not one the app made. If the category list or the click handler started sending something different, the test would not notice.

I want to drive it the way the Binah test is now being driven. That means `onboardedUser()`, then a backend set up with a LOW plan requirement and a "brisk-walk" activity. Then I start `MainTabsActivity`, click `R.id.activities`, settle, and tap "Brisk walk" in `categories_recycler_view`. For the face scan the helper `open` launches the next screen, but I can't use it here. The test later has to leave the workout screen, so it needs the controller for that screen. So I take `shadowOf(main).nextStartedActivity` and build `StandardActivity` from it with `Robolectric.buildActivity(...).setup()`, and I add a comment saying why. The `Activity` model import is no longer used, and I now need `View` and `MainTabsActivity`.

Everything after the screen is built stays as it is: closing the precautions dialog, pressing play, leaving the screen, and the assertions. One thing still needs a look: the fake backend has to serve the activity in a form the category list shows by its name, "Brisk walk". If it doesn't, `tap` will fail before the real check is ever reached.